The periodic check in CircuitBreakerMonitor's run method uses more lines than it needs. It stores each factory's event in a local variable that is only used once and then adds it to the list. It should read more directly, and behaviour must stay exactly the same.

Right now the run method builds an ArrayList of CircuitBreakerEvent. It calls createEvent on osThresholdCircuitBreakerEventFactory and then on memoryThresholdCircuitBreakerEventFactory. Each result goes into a local variable typed CircuitBreakerEvent<?>, and each variable is used once, only to be added to the list. After that the list goes to fireEvents. The temporaries add nothing. I want to add each createEvent result to the list directly. The OS event must still be created and added before the memory event, so the creation order and the list order stay the same, and fireEvents still gets the same list.

I thought about going further, for example using a fixed-size list or keeping a collection of factories to loop over. I decided against both. fireEvents might change the list it is given, and a loop would change the structure, which goes beyond a readability cleanup. Nothing else needs to change. A test should check that fireEvents receives two events, the OS threshold event first and the memory threshold event second.